Several names in the selection and upload code are misleading. The on_picked callback and the adapters' calculate methods take a parameter called size, but it holds the number of picked files as text. The images checkbox listener uses a Boolean named boolean. Names should say what the values mean so readers stop confusing counts with byte sizes, without changing behaviour.

In this images fragment, the checkbox listener passes its state to adapter.fetch_on_off under the name boolean and catches an exception named s that is never used. on_picked(size: String) puts the value in front of " images picked.". The value is a count of picked items, not a size, and the same is true in InterfaceSelected and in the music, docs and videos fragments. I am renaming for clarity only. The label text and the swallow-all catch in the listener keep their current behaviour. I rename the listener's Boolean to isChecked, the exception to e, and the on_picked parameter to count.

The interface parameter gets renamed with its overrides, and each adapter's calculate(size) becomes calculate(count). Kotlin warns when an override's parameter name differs from the interface's, because named arguments can break. So every implementer has to move together. The video and music adapters also have a property named size of type InterfaceSize. It should become interfaceSize so it doesn't clash with the count idea, and any places that use it probably need a look. No behaviour changes, so a test only needs to confirm that the label still reads "N images picked.".